When linking a third-party account on the login-link screen, a network failure during the link request does nothing visible. The login is already saved but the link is not, and the user gets no message. They should see the usual network-failure toast so they know to retry.

In LoginThirdLinkActivity there are three link branches, each under its own case of a switch. Each one issues a Retrofit call whose failure(RetrofitError) callback is empty. The comment on the first one says it outright: a transport failure is silent, the login is stored, the link is not, and nothing reaches the user. The app already has NetworkManager.showNetWorkFailToast(), and other screens use it for offline checks. So the simplest consistent fix is to call it from each of the three failure callbacks. I don't want to invent new error UI or roll back the saved login, because that would be a broader behaviour change.

The same empty-failure pattern shows up in the password, info and sex change screens, and those get the same toast. I'll update the comment on the first callback so it matches the new behaviour. A test should force a RetrofitError in each of the three branches and check that the network toast is shown once.